Every time the IP116s main screen is created it registers a network-change receiver, but that receiver is never unregistered when the screen is destroyed. Each new instance of the screen leaves another receiver behind, so they build up and old screens keep reacting to connectivity changes after they are gone. This probably also leaks the activity. A destroyed main screen should leave no receiver of its own registered, while live screens keep theirs.

In onCreate, IP116sMainActivity makes a BroadcastMonitor in a local variable, builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and registers it. The reference is gone once onCreate returns, so nothing can unregister it later. onDestroy only unregisters the activity from the EventBus, and a comment there says that call pairs with the register in onCreate. I want to keep that pattern and not move the receiver to onStart/onStop. The comment says some events still reach the activity between onStop and onDestroy, and I don't want the receiver's lifetime to differ from the EventBus one. So the monitor becomes a field, mBroadcastMonitor, and onDestroy calls unregisterReceiver on it next to the EventBus call. unregisterReceiver throws if the receiver isn't registered. I still need to check that registration in onCreate is unconditional and that no early return leaves the field null before onDestroy runs.

The test builds a second activity with the "from"=login extra and runs it through setup, pause, stop and destroy. It then counts the BroadcastMonitor instances still registered on the application. The fixture activity `main` is probably still alive and holds its own receiver, so the expected count is exactly 1, not 0. Without the fix the destroyed instance's receiver would also remain, giving 2. Checking for exactly 1 confirms the destroyed screen cleaned up after itself and did not remove the live screen's receiver.